The widget ID length is stored in a separate preferences file named after the length key, while the stored IDs live in the shared DCIDs file. Length and IDs should be kept together in one preferences file. That way they are read, written and cleared consistently, and the split-file oddity goes away.

Right now setPrefIDLength and getPrefIDLength open a SharedPreferences file named by Shared_ID_Length and store the int under that same key. The other methods in SharedManager read the file named by Shared_DCIDs, as the doc comment on setPrefIDLength admits. The length therefore sits apart from the IDs it describes. Any clearing of the DCIDs file, or any code that reads it, probably misses the length, and the two can drift. The fix is to point both length methods at Shared_DCIDs. The key Shared_ID_Length stays as it is. The comment explaining the odd file goes too.

Existing installs may still hold a length in the old file, and after the switch they would read 0 until the length is next set. That default of 0 is already what getPrefIDLength returns when nothing is stored. The test should set the IDs and then the length, and check that both read back: length 2, IDs {7, 8}.